The collect screen's adapter still calls its base list adapter through short, unclear names such as c().f(...), o(...), d(), a(...) and b().d().b(...). Those names no longer match the shared base adapter and view holder, which the other list adapters are moving onto with one readable naming set. The adapter should build against that shared base using its descriptive method names. Its behaviour should stay the same: single selection, the border and name showing the selected item, and a tap on the image reporting the clicked item and its position to the screen's click listeners.

Today the adapter does four things through the base API. Its constructor sets the selection mode to SelectManager.SelectMode.SINGLE. It creates an ItemViewHolder for each row. The holder looks up the border, image and name views, and on bind it loads the small image, sets the title and reads whether the position is selected. It marks the border as selected from that state, and the comment says the name takes the state too. A click on the image is forwarded to the adapter's click handling. The per-row bind hook on the adapter is empty. The calls themselves are fine; only the names are the problem. Every call needs a counterpart on the shared base class, which now exposes getSelectManager, getClickHelper, onCreateItemViewHolder and an optional onBindItemViewHolder.

I am renaming the calls here in place. The alternative is keeping old-name forwarding methods on the base class, but that leaves two vocabularies and hides callers that were never moved over. The matches are: setSelectMode and isSelected on the selection manager, onFindViews, findViewById, onBindData and getAdapter on the holder, and dispatchClick on the click helper. The base adapter declares getSelectManager as returning SelectManager<T>, so I still need to confirm that type has setSelectMode and isSelected. The holder methods belong to BaseRecyclerViewHolder and need the same check. The (ImageView) and (TextView) casts can stay either way.

The shared onBindViewHolder passes the data position, wrapped by modulo when looping is on, so isSelected(position) still indexes the data. That base method also sets a click on the whole row that dispatches the same item and position. Whether a tap on the image could now reach the listeners twice needs a look. A test should check that selecting one item clears the previous one, that the border and name follow the selection after a rebind, and that an image tap delivers the right dto and position.